The event values in the DotEvent enum are built by lower-casing uppercase strings with Locale.ROOT at class load. That means every constant repeats its name twice in uppercase, and a reader can't see the value the server actually receives without working it out in their head. The enum should show each event id and content as the exact lowercase text that is sent. The wire values must not change by a single character, including the odd "iterm" spelling used for the owned-item event. The class comment should say what is really sent.

Each DotEvent constant is currently constructed with two copies of an uppercase literal, each passed through toLowerCase(Locale.ROOT). The file's own comments say the event id and the event content are the lowercase constant name and that DotEventSend puts them into the "event_id" field and a content field. So LAUNCH_GAME yields "launch_game" for both. The Locale.ROOT argument is there so a Turkish or similar device locale can't change the case mapping, and the explanatory comment mentions that. None of this is broken, but the values exist only after a runtime transformation. Anyone grepping for "launch_game", or checking a server-side event list against the client, has to do the conversion mentally.

I want to write the lowercase strings directly. A literal is exactly what gets sent, it doesn't depend on any locale at all, and it drops the java.util.Locale import. The alternative the code nearly hints at is deriving the values from name().toLowerCase(Locale.ROOT) in the constructor. I'm rejecting that because the class comment explicitly says the strings are literals and not name(), so that renaming a constant doesn't alter what is sent. The current form keeps that decoupling, and plain lowercase literals keep it too, only more readably.

The edge case that matters is GOOGLE_PAY_OWNER_ITEM. Its source string is "GOOGLE_PAY_OWNER_ITERM", not the constant's name, so today it sends "google_pay_owner_iterm". I'll keep that exact spelling, because fixing it would silently change what the server receives and probably break whatever aggregates that event. I'll call it out in the comment as the concrete example of a constant whose name and sent value differ. That also makes the existing "both are the constant's own name in lower case" wording visibly not universal. Extending the reasoning paragraph with this example seems the clearest way to say so without rewriting the header.

Converting the rest of the constants is mechanical, but each one needs care. Underscores stay, and compound words like "accesstoken" and "onrecheck" stay joined exactly as the uppercase source had them. Every character in these strings is ASCII letters and underscores, so the Locale.ROOT lowercase of each is simply the ASCII lowercase. Hand-writing them therefore gives identical results, provided I make no typos. The final constant, XSOLLA_PAY_BEFORE, keeps the semicolon that ends the enum list. The section comments, such as the Chinese passport heading and the google and xsolla markers, stay where they are.

Nothing outside the file should need to change. The constructor signature and whatever accessors follow the constant list are untouched, and callers only see the same strings. I'd still want a quick look at whether anything else in the project relies on Locale being imported here. That's unlikely for an enum, though.

A test should pin the wire values. For every constant, I'd assert that the event id equals the event content. For every constant except GOOGLE_PAY_OWNER_ITEM, I'd assert that both equal name().toLowerCase(Locale.ROOT). For GOOGLE_PAY_OWNER_ITEM itself, I'd assert the literal "google_pay_owner_iterm". Running that test against the current code first and then after the edit confirms that no value shifted. It also guards against a future well-meant spelling fix.